The in-game menu depends on layout, texture-cache and server-name helpers that live in a package with an unreadable numeric name. The main menu and the loading screen depend on that package too, in places through one-letter calls. Nobody can tell what these helpers do, and the scaling maths cannot be tested on its own. I want all three screens to use one shared, readably named set of helpers. Behaviour must not change: same 1920x1080 design scaling and centring, same per-server texture folders and cache keys, same day/night choice, same button geometry.

Today MWIngameMenu keeps a MenuLayout. It calls init on it in func_73866_w_ to place the buttons, and again every frame in func_73863_a so the boxes follow resizes. It draws through drawBox and drawImage and converts design coordinates with position and size, both of which return Vec2. Textures are memoised in TextureCache.textures under keys like server/night/name.png. The server folder name comes from ServerInfo.getServerName(), lowercased once at construction, as isNight is. All of these helpers come from the package with the numeric name. Settings and Browser come from there too.

The problem is not a wrong result. It is that the helpers are opaque. MWMainMenu and LoadingScreenRender reach the same behaviour through different spellings, the loading screen through d.h and g.j. That makes it hard to see that all three screens share one scaling model and one cache. I want the three screens on one set of readable classes in mw.menu.servers. The layout becomes ScaledRenderer, with updateScale, scalePosition, scaleSize, drawScaledTexture, drawTexturedRect, and scaledWidth and offsetX in place of width and offsetX. Points become ScaledPoint. The cache becomes MwMainMenuMod.textureCache, and the name lookup goes through ServerAddressResolver.

I am doing this as a one-for-one substitution, not a rewrite of the geometry. The in-game menu already encodes behaviour worth keeping. Buttons keep the geometry computed at init while boxes are rescaled every frame. The server name is centred using the bound texture's GL width. Later draws paint over earlier ones, and super runs last so the buttons stay on top. Folding per-frame rescaling into the buttons, or caching textures some other way, would be a behaviour change mixed into a rename. Settings and Browser stay on their current imports for now. Only the four helpers move here.

The detail that most needs care is the server name. The replacement method is called getSanitizedUsername, which reads oddly for a value used as a server folder. I still need to check that it returns exactly what getServerName returned. Otherwise texture paths and the shop-link lookup in the main menu would silently change. The cache key format and the lowercasing stay the same, so existing keys map to the same ResourceLocations under the mw-main-menu domain. In the main menu, connecting still passes the name as returned, not lowercased, alongside the full server address, and an empty address still skips the connection.

The other screens have to move in step: MWMainMenu, whose shop links now come from MwMainMenuMod.serverLinks, and LoadingScreenRender. Anything else still importing the old helper names needs a look so no screen keeps a second cache or a second layout class.

A test should pin the fit maths directly, without a running client, so updateScale has to accept a null Minecraft. An 800x600 window should fit the width and give 800 by 450 with offsetY 75, and the design centre 960,540 should map to 400,300. A 1000x400 window should fit the height and give a scaled width of about 711.111 with offsetX about 144.444. Beyond that, a client-level helper should turn design coordinates into clicks through scalePosition, so button ids and positions can be checked against a live screen.